Double-tapping the priority icon on a sender in the priority sender list removes the wrong row. The second request goes out before the first reply arrives, and when both replies come back a second, unrelated sender disappears from the list. Each success should drop only the sender that was actually untoggled.

On a SUCCESS status, the response handler currently calls senderList.remove(position) and notifyItemRemoved(position), where position was captured when the row was bound. Then notifyItemRangeChanged is meant to rebind the shifted rows. That rebind only helps once it has happened. On a double tap, both requests carry the same captured position. When the first reply removes that index, the second reply removes the same index again, which now belongs to a different sender. Adding some re-entrancy guard on the icon would be brittle, and so would trusting position. The handler already has the sender id in scope as id, so I'll find the row by comparing id with each item's "senderId" in senderList at reply time.

If no row matches, because it is already gone, I return without touching the list or notifying. The range refresh should then start from the found index. A test should tap the icon twice before either reply and then check for two toasts. It should also check that exactly one row remains and that it is the other sender.